Two comments in the review screen point at each other by bare line numbers ("trimmed off at 588", "the indent at 429"). Those numbers do not match where that code sits now, so readers get sent to the wrong place. The comments should describe the link in words that stay correct when the file changes.

The loop that builds `arr` puts each record's lowercased name in even slots and its type, with a three-space indent, in odd slots. The indent marks a translation row. Inside the list's tap handler, the item text is trimmed and lowercased into `t`, so the indent cannot stop a match against the stored second field. Each of the two comments explains one half of this pairing, but each points to the other half by a hard line number: 588 and 429. Neither number matches where the code actually is: the loop is near line 69 and the trim near line 252. Any edit that adds or removes lines above either spot would break them again anyway.

I'll name what each comment refers to instead: "the tap handler" for where the trim happens, and "the row's three-space indent" for what it strips. That wording stays correct when code moves. Adding some other marker would be overkill for two comments. No code behaviour changes, so there is nothing to test. I'll probably scan the file for other comments that cite line numbers.